The home screen test carries its own hand-written recursive helper for finding the first image inside a bottom-bar item. That duplicates what the AndroidX core view extensions already provide and adds private code to maintain in a test file. Find the icon with the standard library instead and drop the custom helper. What the test checks, and its output, should stay the same.

Right now HomeScreenTest defines a private View.firstImage() extension. It returns the view itself if it is an ImageView. Otherwise, if the view is a ViewGroup, it walks the children in order and recurses, returning the first hit or null. The bottom-bar test calls it on each item, asserts the result is non-null with !!, and passes the image to AppStart.drawn(...).extractAlpha() so the icon shapes can be compared pairwise. AndroidX core's allViews already yields the view and then its descendants in depth-first order. Filtering that sequence to ImageView and taking first() finds the same image the helper found. So I can delete the helper, which also makes the ViewGroup import unused, and add the androidx.core.view.allViews import.

One edge case changes. If an item has no image, first() throws NoSuchElementException instead of the NullPointerException from !!. Either way the test fails, which is what matters. The order in which images are found should match the old recursion, so the test still checks the same icon per item, and the saved screenshot is unaffected.